The cart store and the project store each carry their own copy of the code that turns an object into the Base64 text kept in a table's data column and reads it back. The project store alone repeats it in several places: its encode and decode helpers, its cursor read, and the task that copies a project. The copies could drift apart, and a change to the format would have to be made everywhere at once. The text written and read must stay exactly as it is now, so that rows already saved still load.

Right now ServiceRegistry has private encode and decode functions. encode writes the Configuration with an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes. decode runs the same steps in reverse and casts the result to Configuration. ProjectRepository repeats this for Project in its encode, its decode, its read(cursor, withId), and StoreProjectCopyTask, which round-trips through bytes to make a deep copy.

I'll put one pair of top-level functions in the projects package, next to ProjectRepository: serialize(value: Serializable) returns the Base64 string, and a generic deserialize<T>(data) reads the object and does an unchecked cast to T. A single generic pair covers both Project and Configuration, so I don't need a per-type helper in each store. ProjectRepository keeps its private encode/decode as thin wrappers, because decode also sets the row id afterwards. ServiceRegistry drops its private helpers and imports projects.serialize and projects.deserialize directly, since it had nothing extra in them.

The stored format must not change: the same ObjectOutputStream, the same standard Base64 encoder. Existing cart and project rows must still decode. The copy task will now go through a Base64 string instead of raw bytes. That adds a little work, but the resulting copy is the same. Because the cast is unchecked, a wrong type parameter fails only when the value is used, not inside deserialize. Every call site names its type explicitly, which keeps this manageable. The null checks on the data column stay at the call sites: the continue in emitCartItems and the let in emitProjectConfigurations.

A test should serialize a Configuration and a Project and read them back equal. It should also decode a string produced by the old inline code, to prove compatibility. Finally, it should check that emitCartItems still skips rows whose data is null or whose project is missing.